The car, people and roomer searches on the manage screen each keep their own private flag for whether a failed request was already retried. This duplicates the same state three times and lets the searches drift apart. The retry state should be shared by every subscriber.

In ManagePresenter, searchCar, searchPeople and searchRoomer each build an anonymous BaseSubscriber that declares its own private boolean retried. The per-search copies are the problem. Each subscriber owns the same piece of state that probably guards a single retry on error, and any new subscriber has to remember to add it again. I think the cleaner home for that flag is BaseSubscriber itself, so I plan to drop the three local fields and let the anonymous classes use the inherited one. Any remaining uses of retried in these subscribers will then resolve to the base field, as long as it is visible to subclasses.

That means BaseSubscriber must gain the flag. Other subscribers elsewhere that declare their own retried still need a look, because a local copy would shadow the base field. Each subscriber instance is created fresh per search, so the flag still starts false for every request. A test should pin down that a failing search retries at most once and that a fresh search retries again.